SplashActivity keeps its injected collaborators in fields with single-letter names: r, s, t, u, v and w. The startup routing code calls things like v.loadCookies() and u.fetchBlocks(...), so a reader has to look up each field's type to follow it. The helper that injects these fields also has method names that don't match what they inject, such as injectVideoHelper setting the SessionCookieManager. The fields and their injection helpers should be named after the types they hold, with no change to startup behaviour.

Today SplashActivity declares six package-visible fields: UserActionManager r, AppUtils s, CatalogLoader t, BlockManager u, SessionCookieManager v and InstallReferrerReceiver w. route() loads cookies through v and requests an auth token. If the user is logged in, it refreshes the user, fetches blocks through u and refreshes blocked users through r. Otherwise it fetches the install referrer through w. In both cases it then calls t.fetchConfigIfNeeded and t.loadConfig. SplashActivityMembersInjector assigns these fields directly, and its method names (injectSessionStore, injectVideoHelper, injectTrackingManager, injectWebClient, injectRouter, injectUserRepository) have nothing to do with the types they inject. That mismatch is the real readability problem.

I'll rename each field after its type: userActionManager, appUtils, catalogLoader, blockManager, sessionCookieManager, installReferrerReceiver. I'll rename the injector methods to match (injectAppUtils and so on) and update the six calls in AppInjectors.injectSplashActivity. The fields have to stay package-visible because the injector writes them directly with no null check. Making them private with setters is possible, but that would change the injection contract, which is more than this cleanup needs. Field types, call order, arguments and the shared injections such as injectToaster stay as they are.

Other code may still reference the old single-letter fields or the old inject method names, so I need to search the project for them before finishing. s/appUtils is injected but not used in route(). I'll leave it in place. A test should launch SplashActivity through injection and check that every renamed field is non-null. It should also check that the logged-in path still calls fetchBlocks(true, false) and refreshBlockedUsers, and that the logged-out path still fetches the install referrer.